In the curricula page of global search, results can pile up when the search term changes. Items from an earlier term's requests, or from an earlier init-view response, stay in the list and show up next to the new term's first page. When a new search starts, the page should show only the new term's results.

Right now the page's fetch callback appends parsed curricula to state.items and pushes that list into the adapter. Only fetch(0) is meant to reset the list. onInitViewResult only refreshes sPreSetValues, and only when the result is non-empty and parses with usable values. It then goes on to request the first page. So anything appended between the last fetch(0) and this init result stays in state.items. That can be a late response for an earlier term, or a second init cycle. The new first page then gets added on top of it.

My fix is to start the list over in onInitViewResult itself, just before it asks for the first page. I assign a fresh ArrayList to state.items and hand it to the adapter. I use a new list instead of clearing the old one, so the old list stays unchanged for anyone who might still be holding it. The reset has to happen even when the result is null, empty or unparsable. In that case only the presets are kept. I also update the comment in the fetch callback to say that this is now a second place where the list is replaced. A test should send an init result after some items are already in the list, including a null result. It should then check that only the new first page's items end up in the adapter.